The membership terms-and-consent screen has fallen out of step with the shared request record and confirm-dialog classes it uses. It still reads and writes request and response fields under names those classes no longer use, and it calls dialog methods that are gone or take other arguments. Please bring the screen back in line so it builds and the join flow works again. That flow covers the provision-version request, membership join, provision-approval update and the consent popups. Its dialogs should follow the app's shared one-at-a-time queue, so popups do not stack and none appear on a finishing activity.

Today the activity builds each request as a TransferRecord. It sets record.info.endpoint to an ApiEndpoint value, puts the session key in record.info.sessionKey, puts the join JSON text in record.info.body, and puts the provision-approval JSON in record.info.payload. In the result handler it switches on record.info.endpoint and reads the response from record.stats.data. The shared record now carries these under other names. BaseActivityHandler already tests record.stats.error for an UploadException, and the neighbouring category activity sets record.info.state and record.info.handler. So the endpoint goes in state, the session key in handler, the join body in savePath, the approval JSON in result, and the parsed response is read from stats.error. Some of these names are unclear for what they hold, but they are what the record exposes, and I follow them exactly rather than inventing accessors.

I keep the parsing behaviour the same. For API_GET_PROVISION_NEW, the raw String is still parsed and the resulting JSONObject is written back into the same response field, so later readers see a JSONObject. The API_REQ_TNC_DESC, API_GET_MAX_VERSION_PROVISIONS_NEW and API_MEMBERSHIP_JOIN branches still cast that field to JSONObject. In the join branch the follow-up approval record is still only dispatched through PartList and RequestDirector when buildProvisionUpdateJson returns non-null. That guard now tests info.result, which is the field the JSON is written to.

The dialogs are the other half. ConfirmDialog is an AlertDialog.Builder that keeps a list of pending PopupItems. Its showDialog builds the dialog and attaches DialogDismissListener, which shows the next queued one. It adds the dialog to the list and only calls show when the list has exactly one entry and the context is not a finishing Activity. Calling the inherited show() would bypass that list entirely, so popups could stack and would never be handed on. I replace every confirmDialog.show() in this activity with showDialog(). That covers the account confirm, the app-story prompt, the membership join popup and the final confirm.

The join popup also used setBackable, which ConfirmDialog does not provide. The builder's own setCancelable(false) gives the intended "back does not dismiss" behaviour. That popup also passed seven arguments to createMessageView. That method now only builds two stacked messages from a context and two strings. The call carries a checked flag, a change listener and a second-checkbox text, so it belongs to createCheckboxView. Its doc describes a message plus a check box and an optional unchecked second one when check2Text is non-null. The null passed there means only the agree box appears. I still need to confirm the exact parameter order of createCheckboxView against this call.

Edge cases: with showDialog a dialog may not appear immediately if another is already queued. That is the intended ordering, but any code here that assumes the dialog is on screen right after the call needs a look. Nothing is shown when the activity is finishing, which matches the handler dropping results for finishing activities. The ConfirmDialog constructor takes a Context and the dialog list, so I should check that what this activity passes as its second argument is really that list.

Tests should pin down several things. The provision-version and join requests must carry the endpoint and session key in the new fields. The join body must be in savePath. The approval record must be dispatched only when its JSON is non-null. After a provision response the record's response field must hold a JSONObject. Two confirm dialogs raised back to back must show one at a time, the second appearing after the first is dismissed. The join popup must not be cancellable with back.